In the game's entry screen, the label that shows "Tap to start playing" is held in a field named as if it were about tapping to a highscore. The misleading name makes the screen harder to read and maintain. It should be renamed to match what the label says and does.

In GameEnterScreen, the private Label field tabToHighscore is built with the text "Tap to start playing" using skin_large. It is only used as a source of text and size. In render, fontDrawing draws its text at (totalWidth/2) minus a quarter of the label's width, with a y position of twice the label's height. The name says "tab" where "tap" is meant, and it names highscores, which this label has nothing to do with. Anyone reading the render code would expect it to lead somewhere else. I'll rename it to tapToStartLabel at its declaration, its construction and all uses in the draw call.

This is a pure rename. The text, font, skin and position math stay exactly the same, so drawing does not change. The existing comment already notes that the quarter-width offset is only an approximation of centring. I'm leaving that as it is rather than mixing a layout fix into a naming cleanup. The field is private, so no other file should reference it. There is no behaviour for a test to pin down beyond the code still compiling.